The uninstalling progress screen in the clean flow still sits on the old binding-fragment base class and the old helper packages, while the other screens move to the shared base fragment under com.dorratix.filemanager.base.fragment and the view extensions in app.filemanager.util. This leaves it depending on classes that are going away, like the CleanActivityBinding type and the ViewUtils show/hide helpers, so it will stop building once they are gone. The screen should build against the shared fragment base, the activity's current binding type and the common view extensions. The app bar should still be hidden or shown as it is today.

Today UninstallingFragment extends BaseBindingFragment and returns a plain ViewBinding from inflateBinding, which inflates fragment_uninstalling and looks up each required child. It calls ViewUtils.showView and ViewUtils.hideView on the host's app bar. It reaches that app bar by casting CleanActivity.binding to CleanActivityBinding. hideAppBar is an override of a hook on the old base. Of the other fragments in this migration, StorageDetailFragment and CategoryFragment now extend com.dorratix.filemanager.base.fragment.BaseFragment and implement createBinding and initData, and the migrated fragments use helpers such as gone and hide from app.filemanager.util. So this fragment has to follow them, or it keeps pulling in the old base, the old binding name and the old helpers.

I switch the superclass to BaseFragment<UninstallingBinding>. I rename inflateBinding to createBinding and give it the concrete return type UninstallingBinding, and I keep its body. The new base probably requires initData, and this screen has no data to load there, so an empty override is enough. The CleanActivity binding casts now target ActivityCleanBinding. onDestroy calls appBar.show(), and hideAppBar calls appBar.gone(). I stop marking hideAppBar as override, because the new base probably has no such hook, as CategoryFragment's updateTitle also stops overriding. Whoever called it through the base type needs a look. The cast still throws if the host is not CleanActivity. I also move FileUtils to file.util and drop the unused ViewBinding and ViewUtils imports.

The whole project has to compile: ActivityCleanBinding must expose appBar, and UninstallingBinding must be the type createBinding builds. The test to keep is a run of the clean flow. The app bar should disappear when hideAppBar runs and come back when the fragment is destroyed. If a required view is missing, the exception should still name the first missing ID.